The quick money transfer new-record screen configures keyboard actions with bare numbers such as setImeOptions(5) and setImeOptions(6). In onActivityResult it also compares the result code against -1. Someone reading the code has to already know that 5 means "next", 6 means "done" and -1 means a successful result, so the focus-chain setup is hard to review and easy to get wrong. I want every one of these magic numbers replaced by the matching named Android constant. Keyboard and result handling must not change at all, and the intent of each field should be obvious when reading it.

Right now this activity sets up its input fields in several places. These are setUpIndividualRecipient, the static setup helpers for the account, corporate and name recipients, and the two EFT send-type helpers. Each one calls setImeOptions with the literal 5 or 6 and usually follows it with setNextFocusDownId. A field that is part of a chain gets 5, and a field that ends a group, such as the father name, description or record name, gets 6. onActivityResult checks resultCode == -1 in three places: once at the outer level, again inside the selectedTransactionIndex == 2 branch, and combined with selectedTransactionIndex == 3 in the final branch.

The problem is only about readability. The values are correct: 5 is EditorInfo.IME_ACTION_NEXT, 6 is EditorInfo.IME_ACTION_DONE, and -1 is Activity.RESULT_OK. A reader cannot see that without looking them up, though. Several neighbouring activities carry comments whose only job is to explain "5 is IME_ACTION_NEXT". That is a sign the numbers themselves are the obstacle.

My plan is a mechanical substitution. I'll import android.view.inputmethod.EditorInfo and use IME_ACTION_NEXT and IME_ACTION_DONE. For the result checks I'll use RESULT_OK, which the class inherits as an Activity subclass, so it needs no import or qualifier. One alternative is to define private constants in this class, but that would duplicate framework names and spread across every screen. Another is a shared helper for "chain to next field", which would be a larger refactor than the task needs. The framework constants are compile-time values, so the bytecode and behaviour stay the same.

I have to map each literal exactly and not "fix" anything on the way. Some assignments look odd. In the account-number EFT helper, eftAccountNumberInput gets DONE while the receiver name and tax number fields after it get NEXT. In the IBAN helper, eftIbanInput is set to NEXT twice with the same focus target. On the name path, nameDescriptionInput uses NEXT and points at recordNameInputView. I'll keep each of these as it is, translated one-to-one, because changing focus order would be a behaviour change this task does not ask for. The redundant extra check of resultCode inside the index-2 branch also stays, just spelled with RESULT_OK. The comment block explaining request code 96 stays untouched.

The same pattern appears in the EFT-to-account activity, the traffic insurance vehicle entry, the name-orders update screen and the SPO order entry. Those need the same EditorInfo import and constant swap so the codebase reads consistently. Where setInputType(8192) appears, InputType.TYPE_TEXT_FLAG_CAP_WORDS is the clear name. I should grep the rest of the project for setImeOptions with numeric arguments and for resultCode == -1. Some explanatory comments in those files become redundant; I may trim them, but that is optional.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. For each recipient type and EFT send type, a Robolectric-style check can assert each input's imeOptions value and its next-focus-down id after setup. It should also confirm that onActivityResult with RESULT_OK and request code 96 still fills the bank, city and branch selectors, and that any other result code leaves them alone. Compiling cleanly plus those assertions passing on the old and new code is enough.